The transaction monitor configurator's lifecycle methods use names that don't match how callers use them: onConfigLoaded and activate. Rename them to match the configure/initialize/start flow. Also let callers initialize against the engine using the match point config and endpoints already set on the configurator, so they don't have to pass them in again.

Right now TransactionMonitorConfigurator has an empty onConfigLoaded(ConfigData, IConfigManager) and an activate() method. activate() installs the DC rule when the match point config is enabled or there are active endpoints. The only initialize overload takes the engine, the snapshot service, the match point config and the definition list explicitly. AgentMonitorService calls these names from its initialize, its reactivation paths and doInitialize. So I rename onConfigLoaded to configure and activate to start, and update every AgentMonitorService call site. Other callers of the old names probably exist and still need a search.

Rather than changing the four-argument initialize, I add a two-argument overload. It forwards this.matchPointConfig and this.endpoints, which is the state the setters already fill in. One edge case: if those fields were never set, the overload passes null through. A test should confirm that start() still installs the rule under the same condition, and that the new overload matches calling the full one with the set values.